The banner pager adapter and the other list cells still handle their JSON data through types and methods with unclear short names (b_2, e, and calls like a, d, l). That makes the code hard to read and change. Move them onto the standard fastjson JSONArray and JSONObject API, so each lookup reads by intent (get object, get string). Display and click behaviour should stay exactly the same.

Right now BannerPagerAdapter keeps its items as a b_2 and, for each page, folds the page position onto an item with position2 % items.size(). It takes an e from items.a(position) and reads the image URL with item.d("icon").l("url"). From how these calls are used in this file and in RecommendCell, GalleryCell, LocalVideoCell and FeedGridEditClick, they map directly onto the fastjson API. a(i) on the array is getJSONObject(i), d(key) is getJSONObject(key), e(key) is getJSONArray(key), l(key) is getString(key), and i(key) is getIntValue(key). So I am swapping the field type, the constructor parameter and the two lookups, and leaving the logic alone. The modulo fold, the setTag calls and the click handling stay as they are.

Because the constructor now takes a JSONArray, RankBannerCell and any other caller have to hand over the fastjson type. Those call sites still need a look. The same swap goes across the sibling cells and DiscoverView's cached arrays, so no casts mix the two type families. A test should check that a banner page loads the icon's "url" and that a tapped page carries its JSONObject as the view tag.